The main screen starts, but almost none of its background work starts with it. A logged-in user gets no download of server data, no push binding, no daily question, no active-user report, no crash-report upload and no image or file download. A visitor's first launch gets no initial question bank. Worse, when a visitor logs in, the data kept under the tourist id is deleted as soon as the user is fetched, before it is ever uploaded, so the visitor's work is lost. Wanted: all of this runs from the main screen, visitor data is uploaded before it is cleared, and returning to the foreground refreshes files.

Today `MainActivity.initData` sets the view model's context. For a non-visitor it calls `getUser`, and then it handles the notification intent. That is all. `MainModel` already exposes `userData` and `pushData`, but nothing in the activity observes them, so whatever the model posts after fetching the user goes nowhere. The same goes for the push-token event and the event that says the tourist sync has finished. `MainModel` also calls `new MyImpl().eliminateVisitor(User.getTouristUserId())` inside the non-visitor branch, right after the user's space size is set. That happens before any upload of the visitor's records, which explains the lost data.

The root cause is that the sequencing was never wired up. The model signals, but the activity does not react. I want the activity to own the order of events. It should observe `userData`, and when the state is `MainModel.USER_DATA_EMPTY` (probably meaning there is nothing local to hand over) it starts the download work through `WorkManagerImpl` and asks for the system bank id. Otherwise it starts the tourist sync work. `getSystemBankId` is private in the model today, so it has to become public. For a logged-in user, `initData` also fires off the sync-status check, the daily question, the active report, crash reports and the image and file downloads. For a visitor it reports visitor activity with the tourist id, and only on first entry fetches the initial zip, gated by the `init_question` preference.

For clearing visitor data, I considered leaving the call in `MainModel` and delaying it somehow. But the model has no good signal for when the tourist sync is done. The sync worker already posts `TouristSyncEvents`, so I subscribe to it in the activity and call `eliminateVisitor` there. I also remove the call from the model and rewrite its comment so the repair-flag logic stays alone in that branch. Push works the same way. `pushData` triggers `PushImpl.bindPush`, and a `BindPushEvents` handler binds and calls `updateVersion` with the version name and the token, but only for non-visitors, because a visitor has no account to bind a device to.

Edge cases: `onRestart` should start the file download work only for a logged-in user. A visitor coming back to the foreground must not hit the server as a user. The `init_question` flag must keep a visitor from downloading the starter bank again on every launch. Both the event handlers and the `userData` observer run on the main thread, which the UI-facing calls need.

Other pieces must change too. `WorkManagerImpl` needs a `startDownFileWork` that passes through to the service. The application class should implement `Configuration.Provider` so WorkManager starts on demand. `MessageHandleActivity` reads a login flag that nothing may be writing, so `UserManager` should set `LoginConstants.IS_HAVE_LOGIN` in `setUser` and delete it in `removeUser`. While in that activity, the template route can pass the activity instead of the application context, like the other routes.

A test should log in through the real login screen, open the `MainActivity` that was started, and then wait until the background work has written its results. It should check that synced-down entities appear, that push binding and the version update happen when a token event arrives, and that tourist records survive until the tourist sync event and are gone after it. It should also check that notification taps route correctly once the login flag is set.